The transaction success page crams the full breakdown (transaction code, items, total) in with the points gained and the follow-up button. The breakdown should open from a link on that page as a half modal, for paid purchases and point redemptions alike. Separately, the spend-limit error should also be reportable when no request exists.

Today TransactionSuccessRouter only offers handleRedirection and backToDashboard. The page fills transactionSummaryBreakdown inline in onViewBound, from either paymentResult (a money total) or pointRedemptionResult (a points total). To move the breakdown out, the router needs one more navigation that takes whatever results the page holds: paymentResult, pointRedemptionResult and lorvoVexResult, whose name is unclear. All three are nullable because the args may carry any mix of them. I pass them on instead of fetching again, because the page already has them. The navigator then bundles them under fixed keys for action_transactionSuccessPage_to_transactionDetailHalfModal. The nav graph action and the modal's argument reading still need a look. The modal should probably cope when every result is null.

I also make the request in showSetSpendLimitError nullable, so an error that comes before any request exists can still be shown. Every implementer has to handle null, and probably can't offer a retry then. Tests should check that the detail button calls the router with the page's args. They should also check the bundle keys, and that a point redemption still hides pointGainView.